The OrderWaitEvaluatePresenter factory does not build against the current error-handling library. It imports Provider from javax.a and the handler type ErrorHandler from me.jessyan.rxerrorhandler.a. Neither package or type lines up with the real javax.inject API or with the RxErrorHandler class in rxerrorhandler's core package. The factory needs to take and pass the real RxErrorHandler through javax.inject.Provider, like the other presenter factories, so the order-evaluation screen's presenter can be injected again.

Right now the factory stores a Provider<ErrorHandler> field called handlerProvider. It takes the same type in its constructor and in the static creation method. The imports come from javax.a and me.jessyan.rxerrorhandler.a, and those single-letter package names are unclear. The presenter's constructor probably expects an RxErrorHandler, and Dagger's Factory contract expects javax.inject.Provider, so this class will not line up with either. Sibling factories such as SearchMachineResultPresenter_Factory, SetOrganNamePresenter_Factory, GoodPayPresenter_Factory, SendOrderMessagePresenter_Factory and SearchOrderResultPresenter_Factory are getting the same ErrorHandler-to-RxErrorHandler switch. This file is the one that also still has the javax.a Provider import.

The fix is a type and import change only. I point the Provider import at javax.inject and the handler import at me.jessyan.rxerrorhandler.core.RxErrorHandler. Then I retype handlerProvider in the field, the constructor and the static creation method. I keep the parameter order and the other providers (model, rootView, Application, ImageLoader, AppManager) as they are, so callers and the generated component wiring don't need reordering. I could instead add a local ErrorHandler adapter, but that would only hide the mismatch. The real fix is to use the library's type. I still need to check that the get() body compiles with the new type and that the presenter's constructor signature really takes RxErrorHandler. The other factories not yet converted need a look too. A compile of the module plus a check that the component provides the presenter with an RxErrorHandler instance is the thing to confirm.